The JSON adapter for ClimateGraphValues is written against types and methods with short, unclear names imported from an `unnamed` package. No one can tell what the code does without guessing, and it is tied to that package rather than to the Moshi library the project uses for JSON. Please rewrite it against Moshi's public API, to match the other generated adapters being moved over. Serialization must not change: the same keys in the same order, the same errors for null or missing fields, and unknown keys still skipped.

Right now the adapter takes a `d55` in its constructor and extends `ix3<ClimateGraphValues>`. It builds its key table with `d04.a.a("abs", "abweichung", "norm")` and gets one shared list adapter through `moshi.a(tk8.d(ArrayList::class.java, Float::class.java), emptySet(), "abs")`. `fromJson` calls `b1`, then loops on `hasNext` and `x(options)`. For -1 it calls `C` and `J`, and it finishes with `D0`. Null and absent fields throw through `gr8.l` and `gr8.f`. `toJson` takes a `c14` and calls `e`, `t` three times and `r`. The structure is the standard Moshi adapter shape. Only the names are unclear.

The fix is to give every call its Moshi name, and the roles make the mapping plain. The key table becomes `JsonReader.Options.of`. The parameterized type becomes `Types.newParameterizedType`, and the adapter lookup becomes `moshi.adapter`. The reader calls become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The comments tell the two error helpers apart. The one called inside the branches fires on an explicit JSON null, so it is `Util.unexpectedNull`. The one called when building the result fires on a missing key, so it is `Util.missingProperty`. The sibling adapters in the graphs, blog and pollen packages get the same mapping, and I keep it consistent across all of them.

I am not replacing the hand-written adapter with reflection or annotation-driven generation, and I am not adding type aliases over the old names. The hand-written form pins exact behaviour: a fixed key order on output, option indices 0, 1 and 2 tied to the `when` branches, and null rejection in `toJson` with the "Wrap in .nullSafe()" message. A generator could change any of these. Aliases would keep the unclear names alive. A one-to-one rename changes only spelling and leaves the control flow as it is.

Edge cases I keep exactly as they are:
- An unknown key is skipped by name and by value.
- An explicit null for any of the three fields throws at once, with the field name in the error.
- A key that appears twice keeps only its last value.
- A key absent from the input throws after `endObject`.
- Passing a null value to `toJson` throws a NullPointerException.

I leave the element type as `Float::class.java`, as it stands. The HomescreenHeaderGraphData adapter uses `Float::class.javaObjectType` for the same kind of list, so whether the two should match is worth a separate look. I don't fold that question into this rename.

Other code has to change with this. The other adapters that import from `unnamed` move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` at the same time. Some of them also use `EmptySet.a` or `l92.a` where `emptySet()` is meant. Whatever builds these adapters, probably a Moshi instance and its factory registration, still needs checking to confirm it passes a real `Moshi`. The build should probably declare the Moshi dependency directly. Imports like `Errors` and `StringDecoder` in other files stay under `unnamed` for now.

A test should do these things:
- Round-trip a value with all three lists and check the output lists `abs`, `abweichung`, `norm` in that order.
- Check that an unknown key in the input is ignored.
- Check that `"abs": null` fails with an error naming `abs`.
- Check that dropping `norm` fails with a missing-property error naming `norm`.
- Check that a duplicated key keeps its last value.
- Check that `toJson` with a null value throws with the `nullSafe` hint.
- Check that `toString` is unchanged.